The activities, dialogs and adapter refer to layouts, view tags and strings by bare integer literals such as 2131427356 instead of by resource name. These numbers depend on how resources are assigned at build time. Adding or renaming a layout can shift them, and the code would then inflate the wrong layout or fail. They also make the code hard to read and review. The wanted outcome is that every resource reference goes through the generated resource class by name, so it stays correct when resources change. Platform magic numbers such as SDK level 26 and visibility value 8 should be replaced by their named constants for the same reason.

In this activity, onCreate calls bindLayout(2131427356), endGame inflates 2131427378 into a ThreeTextBinding, and the are-you-sure flow inflates 2131427377 into a TwoTextBinding. The comments already say which bindings these are: activity_game and dialog_are_you_sure in DataBinderMapperImpl's table. I match 2131427378 to dialog_game_result through the same table. onReady also gates Api26Helper.configureProgressBar on SDK_INT >= 26. None of these numbers is tied to a name the compiler checks. If the resource table shifts, the literals quietly point at some other layout, and the ThreeTextBinding and TwoTextBinding casts fail at runtime.

The fix is to use R.layout.activity_game, R.layout.dialog_game_result and R.layout.dialog_are_you_sure, and Build.VERSION_CODES.O in place of 26. The comparison stays >=, so behaviour at API 26 is unchanged. I won't add a local constants holder. The generated R class is already the authority, and a hand-kept copy would drift the same way. The binding lookup keys on these same ids, so DataBinderMapperImpl's layoutIds table has to switch to R.layout names too. Otherwise the keys and the inflate calls could disagree. Its view.setTag id becomes R.id.dataBinding.

The other sites move in the same pass: HomeActivity, SplashActivity, ListDialog and ListAdapter, each importing com.sytedor.biyolojiquiz.R. SplashActivity also gets getString(R.string.default_web_client_id) and View.GONE in place of 8. For this file, an R import is probably needed unless R is already in scope; I need to check that. A test should confirm each screen inflates the expected binding type, that DataBinderMapperImpl maps each R.layout name to the same index as before, and that the progress bar setup still runs only on API O and above.